When the app process restarts, the logged-in user is loaded back from storage without its real-name authentication state, so that state is empty until the next login. The stored authentication state should be restored with the rest of the user's data, and cleared on logout.

UserBaseInfo rebuilds the current user from the "UserBaseInfos" shared preferences. It reads fields like the nickname, college and the finish-user-info flag, but it never reads mAuthenticationState. The value stays null after a restart, even though it is probably saved under IS_AUTHENTICATION_KEY at login. The reset path that nulls the other fields also skips it. The fix is small and mirrors the fields around it. I read IS_AUTHENTICATION_KEY with a null default next to mIsFinishUserInfoState, and null the field in the reset block. I'd rather do that than fetch the status from the server again, because every other profile field is already loaded from preferences here.

For the test, in AccountJobsTest's login case, I'll use reflection to clear the static sCurrentUser, which simulates a fresh process. Then currentUser() should still return the same username, plus an authentication state of "0" for a newly registered user. I still need to check that login really writes that key. If it doesn't, the test fails and shows me that.